The SAM reader binder interface sends and dispatches its calls by bare numbers: the proxy uses 1 through 7 and onTransact matches the same literals, plus 1598968902 for the descriptor query. Nothing in the code ties a number to a method, so a reader has to count to know which call is which. Adding or reordering a method could also let the two sides drift apart without anyone noticing. I want each call to be tied visibly to its method on both sides. The numbers on the wire must not change, so existing services and clients keep working.

Right now every proxy method in UPSamReader calls mRemote.transact with a hard-coded integer: 1 for initModule, 2 for powerUp, 3 for powerDown, 4 for exchangeApdu, 5 for incomingApdu, 6 for outgoingApdu and 7 for ioControl. Stub.onTransact first checks for 1598968902, the interface query, and then switches on the same literals 1 to 7. The only thing that links a number to a method is that the two sides happen to agree. The comments even say so out loud, for example "1598968902 is IBinder.INTERFACE_TRANSACTION".

The fix I want is to refer to each code through a named Stub constant, TRANSACTION_initModule through TRANSACTION_ioControl, in both places. For the interface query I want IBinder's INTERFACE_TRANSACTION. Stub extends Binder, so that name should resolve inside onTransact without a qualifier. I could add a comment per literal instead, but comments don't keep the proxy and the dispatcher in agreement. A name used on both sides does. I'm doing the same in the sibling interfaces (CommandListener, UUsb, USystemStatistics) so they all read alike. CommandListener already declares TRANSACTION_onSuccess as 1, and I'll follow that pattern. For UPSamReader I still need to confirm that Stub declares all seven constants. If any are missing, I add them as static final int.

The numbers must not move. A remote service built elsewhere still sends and expects 1 to 7, so each constant has to equal exactly the literal it replaces. The order is initModule 1, powerUp 2, powerDown 3, exchangeApdu 4, incomingApdu 5, outgoingApdu 6, ioControl 7. Swapping two of them would still compile, but calls would land in the wrong method, and the parcel reads would run against data in another layout.

Using names in switch case labels has a constraint: each one must be a compile-time constant. A static final int initialised with a literal meets that. Two constants with the same value would become duplicate case labels and fail to compile, which is actually a useful guard. INTERFACE_TRANSACTION is a compile-time constant in IBinder, so the outer check behaves as before. The reply for that code still carries only the descriptor. Nothing about parcel layout, enforceInterface, or the getDefaultImpl fallback when transact returns false changes.

I'll reword the comment about 1598968902 so it names INTERFACE_TRANSACTION instead of the number. One comment in the ioControl proxy still says "case 7 reads them in that order". After the switch uses the name, that wording reads oddly, so I'll probably point it at the ioControl case instead. Other files in the same package that still use literal codes need a look, so the convention ends up consistent.

For tests, I want to pin down that each proxy method sends the expected integer. A fake IBinder can record the code passed to transact and assert 1 to 7 per method. Feeding each of those integers into Stub.onTransact with a stub implementation should reach the matching method. Sending INTERFACE_TRANSACTION should return true and write only DESCRIPTOR. An unknown code should still fall through to super.onTransact. Together these catch any constant that was assigned the wrong value.